Some local and parameter names in StatsReporter mislead readers. The hardware-encoding flag passed to setSessionInfo is called mMediaCodecOn, which looks like a member field and hides what it means. The query-string variable for the report URL is called keySet. Rename both so they say what they hold, with no change in behaviour.

In setSessionInfo every argument uses the underscore-prefixed form (_sdkVersion, _pushUrl, _sessionId and the rest) except the last, mMediaCodecOn. That name looks like a member field and refers to the codec, not to the value it sets. It is assigned to hardwareEncoding, so naming it _hardwareEncoding fits the other parameters and makes the assignment read plainly. In the report method, keySet holds the literal "?version=1" that is appended to the report URL, so it is really a query string, and query is the honest name.

Both are purely local renames. A parameter name is not part of the method signature in Java, so callers of setSessionInfo need no edits, and the built URL and field values stay identical. The same naming cleanup probably belongs elsewhere (the reader variables named lines, the audioinfo MIME variable, the single-letter filter parameters), and I am tidying those in the same pass. No new test is needed. Existing behaviour should just still hold.